The ResolvedTypeWrapper constructor takes parameters named i, first, second and flag, which say nothing about what they mean. Anyone calling it or reading it has to guess at their roles. The parameters should carry meaningful names, with behaviour left unchanged.

ResolvedTypeWrapper's constructor passes all eight arguments straight to the BaseTypeInfo super constructor in the same order. The last four are named i, first, second and flag, so nothing in the signature says what they mean. Going by their position in BaseTypeInfo, they are probably an additional hash, a value handler, a type handler and a static-typing flag. I'll confirm that against the base class's field names before settling on them. I'm choosing additionalHash, valueHandler, typeHandler and staticTyping. The same kind of cleanup is happening elsewhere, for example ObjectIdKey's constructor is getting type, scope and key.

This is a rename of parameters only. The types, the order and the super call stay the same, so callers and behaviour are untouched. The names also need to match any sibling subclasses that forward the same arguments, so those are worth a look. No new test is needed beyond checking that the code compiles and the existing tests still pass.